Success toasts across the app get their duration as a bare 0 when calling Utils.showToast_Sucssful. Readers have to know that 0 means short. The calls should use Android's named short-duration constant so the intent is clear, with the toast behaving exactly as before.

In this activity, the ads status response handler hides the progress bar, shows the status button and, when the response status is true, calls Utils.showToast_Sucssful with the server message and a literal 0. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. The point is that the call reads as "short toast" rather than an unexplained number. The local toggle of ads.getStatus() after the toast stays as it is. I'm not changing the helper's signature or adding an overload, since that would spread into every caller for no behavioural gain.

The class has to import android.widget.Toast, which it doesn't do yet. The same literal-0 call sites in the other screens and fragments get the same replacement. Where those files lack the import, they need it too; that is worth a compile check. Duration is the only thing this swap touches, and it is still short.